The AsyncTask callbacks across the activities give their onPostExecute parameter misleading names, such as event_like_status and file_url. These names look copied from unrelated code and say nothing about what the value is. The parameter should carry one plain, neutral name everywhere, so readers stop hunting for a like-status or file URL that does not exist here.

In this activity, two AsyncTask subclasses override onPostExecute(String event_like_status). Judging from the bodies, neither callback reads the parameter. One dismisses the progress dialog and fills the views. The other makes the round rows clickable once quiz is non-null. The name seems carried over from somewhere else and suggests an event-like status that these tasks never produce. I am renaming it to result, which is what AsyncTask delivers in general. Dropping or retyping the parameter is not an option, because the override signature has to stay matched to the task's generic result type.

The rename is local to each method, so behavior does not change. For each task I still need to confirm that no body refers to event_like_status. The same rename goes into the other activities that use event_like_status or file_url, along with their @param javadoc tags. No new test is needed beyond a compile check and a check that the screens still load.